The reminder form's click handling now calls methods whose names say nothing about what they do. The date picker is opened with b0, and the three validation and confirmation toasts get their context from Q(). Other fragments and listeners in the app use the same unclear calls. I want the form to use the standard, readable Fragment and dialog calls instead, so maintainers can follow the flow without guessing. Behaviour must stay the same: the picker still opens under the "datePicker" tag, and the same toast messages still appear.

In ReminderFormClickListener, case 2 builds the material date picker and calls b0 with the fragment's k() and the "datePicker" tag. Case 3 validates and saves. If calendar is null, it toasts "Please select date and time". For a future time, it queues insertTask on the ViewModel's executor, toasts "Reminder saved" without waiting, and resets the inputs. Otherwise it toasts "Please select a future date and time". Each toast gets its context from reminderEditFragment.Q(), a name that reveals nothing.

I'll use show for the picker and requireContext() for the toasts. These are the names anyone familiar with the Fragment API expects. I'm leaving c0, k() and the builder's e field alone for now. Their meaning is less certain, and renaming them here would widen the change beyond what I can check. requireContext() throws if the fragment is detached. Q() probably behaved the same way, but that still needs a look. A click handler normally only runs while the fragment is attached, so this case should not come up in practice.

This only works if the fragment classes really extend the standard Fragment. AddReminderFragment, UpdateResultObserver and ClickActionListener need the same treatment at the same time, or the renamed calls will not resolve.

A test should check three things. A null calendar shows the date-and-time toast. A past time shows the future-time toast and saves nothing. A valid time queues the insert, clears the inputs and resets monthOfYear to -1.